When adding a task fails on the server side, the app still shows the error message and then jumps back to MainActivity, throwing away what the user entered. A failed add should show its message and leave the user on the add-task screen to correct and retry; only a successful add should return to MainActivity.

Right now, in AddTaskCallback's success handler, once activity.baseBean is parsed and not null, I build a message from baseBean.getMsg(), show it with ToastUtils.showToast, and then always start MainActivity and finish the activity. The response's result flag is never consulted, so a server-side rejection is treated the same as success for navigation. The fix is to keep the toast unconditional, since the user needs to see the reason either way, and wrap only the navigation in a check on baseBean.isResultFlag(). I'll update the comment above the block to match.

I'm not touching the early-return path above or the null-bean case; those keep their current behaviour. The same flaw exists in AddMessageCallback, which finishes its activity after the toast no matter what, so it gets the same guard on isResultFlag(). A test should pin down both sides: a failing response shows the toast and leaves the activity open with no MainActivity intent, while a successful response shows the toast, starts MainActivity and finishes.